Tapping the delete button on an address row is supposed to remove that address from the list the screen actually edits, the insured details' addresses. Right now it targets the policy form's address list. The address should disappear from the right data and the list should redraw correctly.

In the item-click handler of CallbackDispatcher, a click on btnDelete takes the AddressInfo at the clicked position. It removes it through addressAdapter.getViewModel().policyForm.getAddressList() and then calls notifyDataSetChanged. The comment says this is intended, so the model is the source of truth and the list is fully redrawn. The trouble is the collection. The addresses now belong to the view model's insuredDetails, so the removal probably hits a list the adapter no longer reads from. The row would then stay visible, or insuredDetails would keep a stale entry. Everything else in this path, including the btnAddKindInfo branch with validateAddress and showKindInfo, already works and stays the same.

I'll keep the same approach, removing from the model and then redrawing. I'll point it at insuredDetails.getAddressList() and update the comment to match. I won't switch to removing through the adapter, because the adapter is probably backed by that list and the current model-first pattern is deliberate. Other code that still reads policyForm addresses needs a look. A test should delete one of several addresses and check that insuredDetails drops exactly that entry and the adapter's count falls by one.